The ad load scheduler has fallen out of step with the reworked manager, loader-chain and loader APIs. It still calls the old methods for getting the current chain, marking a loader's preload as done, and checking and continuing pending loads, so it no longer builds. It should work against the current APIs and keep its existing scheduling behaviour unchanged.

The scheduler touches the manager in three places. When a pool can take a loader, it fetches the current chain and sets its mode to the requested state through an instance-qualified constant. In the show loop it asks the manager to flag a target whose preload isn't done. In finishIfDone it asks whether more loading is needed and, if so, continues loading. Those manager methods have been renamed or moved. The chain is now reached through getActiveChain, and the requested-state constant lives on AdLoaderPair, so I reference it there statically rather than through the manager instance. Pending work is checked with hasPendingCount and started with performLoad. The loader now sets its own preload flag with setPreloadDone, so the scheduler calls that on the target.

The only real risk is that the old manager-side setLoaded did more than flip the flag, such as bookkeeping or notifications. I still need to check that before calling the loader directly. This matches the other renames in the pool code: getSource, refreshCacheTime and getSourceName. A test should check three things. A request moves the active chain into the requested state. A target that isn't yet preloaded in the show loop ends up marked done. finishIfDone triggers a load only when work is pending.